The assistant controller's summary and actions panels can't be driven the way the rest of the screens are now. The home screen and the note card call their content with an explicit composer and a changed-flags argument, keep remembered values in composer slots, and read the controller's context, view model and scope as plain fields. The controller still expects annotation-based composition and exposes those values only through property accessors. It also keeps a nullable speech engine. The panels should be callable in the same explicit style. Remembered state must survive recomposition as before, and each speak action should assign a non-null engine.

Right now `renderSummaryPanel` and `renderActionsPanel` are `@Composable` functions. They collect `viewModel.textFlow` and `viewModel.summaryFlow` with `collectAsState`. They keep the button text, the loading-box label and the input text in `remember { mutableStateOf(...) }`, and they hand a `NoteCardContent` or `ResultScreenLambda` to `F.o.b` together with a slot from `PanelSlots`. The constructor's `context`, `viewModel` and `scope` are ordinary `val`s, and the engine is a nullable `tts` that starts as null.

The screens around this class work differently. `HomeScreen` takes an `H.q_2` composer and an int of changed flags, and `NoteCard` takes a composer and two such ints. They read a slot with `K()`, compare it by identity with `H.l_2.a`, and when it is empty they build the state with `H.s_2.J(value, Y_2.o)` and store it with `f0`. `HomeScreen` collects flows with `H.s_2.v(flow, composer)`. The view model already creates its own state holders with `s_2.J`. `NoteCard` receives this controller and passes it into its content, so the controller has to follow the same conventions.

So both panels will take `(changed: Int, composer: q_2)`, and the collection calls will go through `H.s_2.v`. The three remembered values could each repeat the `K`/`f0` pattern the Java screens spell out. Instead I'll add one private extension on `q_2` that returns the slot's value, or runs the calculation and stores its result, cast to `d0`. That keeps each call site a single line, and the existing comments about what is kept across recompositions still read correctly.

One thing still needs a look. `HomeScreen` and `NoteCard` open a group with `U(...)` before reading slots and close it with `t(false)`. My helper opens no group, so I have to check that whatever invokes these panels gives a stable slot order. The loading-box label joins `z3.g_2.s()` and `z3.g_2.x()` with a comma, and it must still be computed only on the first pass. Two behaviours stay as they are. The `f_2()` requester is still created fresh on every pass, since it was never remembered. The composition-time write that clears `isSummaryLoading` when the summary is non-empty also stays.

Adding `@JvmField` to the three constructor properties lets Java reach them directly. Those getters disappear, so any Kotlin or Java caller of `getContext()` and the others needs checking. The engine becomes `lateinit var textToSpeech`. Reading it before the first speak action now throws instead of yielding null, so I have to find every `tts` use and any null check on it. The panel slots change to `NoOpAction.instanceDefault` and `NoOpAction.instance`, which must exist with the types `F.o.b` expects.

A test should pin down four things. The remembered holder must be the same `d0` across two passes, and its calculation must run exactly once. The summary panel must show the current flow value. A non-empty summary must clear the loading flag.